Several Variant operations fail or give wrong answers on inputs that are legal but unusual. A value flagged as an array whose payload is not an Object[] throws a ClassCastException. A numeric value of an unlisted type converts to false even when nonzero. Adding with a right-hand type code beyond the operator table overflows the array. Comparing a date against something with no date form throws. Comparing a character with a non-character throws. These should return sensible results instead of crashing, because scripts hit them on ordinary mixed-type data.

The array branch near the error-code check (the one testing 2097152L) casts _value to Object[] whenever the VT_ARRAY bit is set. A primitive array or some other payload under that flag throws there. Guarding the branch with an instanceof Object[] test makes such values fall through to the code after it. In toBoolean, the default case of the switch returns false for every unlisted type. A numeric payload should follow the usual rule, so I return true when isNumber() holds and the double value is nonzero. Using doubleValue covers every Number subclass in one step. I also return the shared Boolean constants instead of calling valueOf.

In add, the dispatch picks vars[right._vt] whenever the right type code is higher, except for VT_BIGDECIMAL. A code at or beyond vars.length indexes past the table. Adding a right._vt < vars.length bound sends those cases to vars[_vt], which is already the fallback path. I do not touch the table itself. The VT_DATE comparison dereferences right.toDate() without a check, so a null now returns 1, which orders the date after a value that has no date. In the character comparisons, the fallbacks cast right._value to Character even when the right side is some other type. I replace them with string comparisons: compareToIgnoreCase in the first branch, which is probably the case-insensitive path, and compareTo in the second.

Tests should cover the following. A VT_ARRAY variant holding a primitive array does not throw. A nonzero number of an unlisted type converts to true, and zero converts to false. add with an out-of-range right type code uses the left type's handler. compareTo of a date against a null-date variant returns 1. A character compared with a number or with a multi-character string returns a consistent string ordering.